The tournament test fails now that winning a tournament for the first time also unlocks another tournament chosen at random. The test assumes "1933-34" is still first in the list returned by getTornei. It should instead check that this tournament is playable again, whatever its position in the list.

After the finished tournament, the test asserts that entry 0 of Gioco.statoQuiz.getTornei(fine, false) has "1933-34" at index 1 and "Iniz." at index 5. That worked only while the won tournament was the only playable one, or always came first. A first win now also opens another tournament at random. Since the choice is random, the list can now hold another entry, probably ahead of "1933-34", so checking position 0 is flaky.

I won't hardcode which tournament gets unlocked, and I won't pin the list order. Instead I'll loop over the returned entries, find the one whose field 1 is "1933-34", and assert that its field 5 is "Iniz.". If no entry matches, the status stays null and assertEquals fails, which is the right result. The other assertions stay unchanged: the "+1" text, one tournament won, a null getGiocoTorneo, and the click leading to InizioActivity.